The guide flow's analytics only records when a page is shown and when the user goes back. Taps on Next and Skip are not recorded, so we cannot see where users move ahead or leave. The input screens that now live in this app also need to log these events directly.

Right now logShow and logBack are instance methods. A static wrapper reaches them through INSTANCE. Each one calls AnalyticsLogger.logEvent with EVENT, a prefix ("show_" or "back_") followed by page(source), and true. The moved Kotlin input screens import AnalyticsTracker and EventSource from the utils.analytics package. From there they probably want to call the tracker on the class itself, without an instance. I'm making logShow and logBack static. I'm adding matching Next and Skip methods with the same shape and the prefixes "next_" and "skip_". I'm not adding another INSTANCE-based wrapper for each event, because every event would then need its own boilerplate.

For this to compile, page and EVENT must be usable from a static context, and I still need to check page. The existing INSTANCE.logBack call still compiles but now calls a static method through an instance, so it is worth tidying. Other callers that use an instance should still compile, but I should look over them. A test should check that each method sends EVENT with the right prefix and page name, and true.